On the home screen list, rows whose data changes keep showing stale content after the list updates. Rows of different kinds, such as deposit rows and budget rows, can also be mistaken for one another. The list should redraw changed rows and keep row kinds distinct.

Right now the CALLBACK in HomeDataAdapter decides item identity only by comparing budgetData?.budgetRecord?.id. Every row without budgetData therefore compares as null == null. So a deposit row and any other non-budget row of a different type count as the same item, and DiffUtil may try to reuse one as the other. Worse, areContentsTheSame always returns true. Once two items match, DiffUtil never rebinds them, so a changed amount or label on an existing budget record never reaches the screen.

I add itemType to the identity check. Rows of different types then never match, even when both have null budget data. Rows of the same type without budgetData still all match one another. I'll note that in the comment rather than invent an id for them. For contents I use plain equality on HomeDataModel. That works only if HomeDataModel (and whatever budgetData holds) has a meaningful equals, probably as data classes, which I still need to confirm. Otherwise every item would be rebound on every diff.

Tests should cover the following:
- Two items with different itemType and null budget data are not the same item.
- Same type and id match.
- Equal models report the same contents.
- A model with a changed field reports different contents.